The four medication period names (早晨, 午间, 晚间, 睡前) are typed out by hand as string literals in several places. These include MedicationFragment, the ledger, the reminder receiver and the care sheet. The "tab_embed_in_parent_scroll" argument key is also repeated as a literal. MedicineStore uses these period strings with the item id as check-in keys, so one mistyped or edited copy would quietly break check-ins, counts or reminders. Each value should have one shared definition that every caller uses, and the behaviour users see should stay exactly the same.

MedicationFragment maps each period card id to a period string inside its card-click handler. It passes the same four strings again to bindPeriodContent in refreshPeriodCards. A comment there says the click handler's string must match the one refreshPeriodCards uses for the same card, because MedicineStore keys check-ins on that string plus the item id. That match currently depends on someone retyping the same Chinese literals correctly. isTabEmbedded reads the argument key "tab_embed_in_parent_scroll" as a literal, and MedLedgerFragment writes that key as a literal when it embeds this fragment. A typo on either side would make isTabEmbedded return false, since only an explicit true counts, and the fragment would show its header card and other duplicate UI.

I'm making the ledger the single owner of the period keys. MedLedgerFragment already lists the four periods in its periods list and filters medicines by them in medsFor, so the constants go on it as PERIOD_MORNING, PERIOD_NOON, PERIOD_EVENING and PERIOD_NIGHT. MedicationFragment, MedReminderReceiver and CareSheetFragment refer to them there. Putting them in MedicineStore might fit better, but the ledger is already the UI that embeds MedicationFragment. The embed key belongs with TabEmbedScrollHelper as ARG_TAB_EMBED, since that helper is about embedding in a parent scroll. The same pass also names the segment indexes and the sync-state value used by MainActivity and the care sheet.

The constant values must be byte-for-byte the old literals. Otherwise check-ins already saved under the old strings would stop matching. A test should check that each constant equals its former literal. It should also check that a fragment given the embed argument through the constant hides medication_header_card, and that one without any arguments keeps it.